The GamesList adapter does not build or serialize correctly. When it writes the "games" field it calls a method the Apollo JsonWriter does not have, and the game detail page type it relies on cannot be resolved. Games lists need to compile and serialize to JSON again.

In writeValue, GamesListAdapter currently calls writer.w4("games"). That name is unclear, and Apollo's JsonWriter writes a field name with name(), so I will use writer.name("games"). The call after it stays as it is: it serializes value.games through GameDetailPageAdapter.obj(true), wrapped in nullable, list and nullable again. The GamesList model is a data class holding List<Game?>?, where Game is PinotGameDetailPageQuery.Game. So the adapter's notion of a game detail page should point at that same type. I will import it under the alias GameDetailPage rather than write out the fully qualified name at each use. The import will sit directly under the package line.

Some things still need a look. I need to check that GameDetailPageAdapter exists and really targets PinotGameDetailPageQuery.Game. I also need to check that the readFromJson side uses the same field name and the same nullability wrapping, and whether w4 appears anywhere else. A round-trip test should cover a null games list, a list that contains null entries, and a populated list. It should confirm that the JSON key is "games".